On the remove-watermark screen, entering a link from an unsupported platform shows the "请查看温馨提示，确保是支持的平台" tip, but the loading indicator keeps spinning. Also, after leaving and coming back to the screen, a paused video does not resume. The loading state should clear, and playback should continue on return.

In the extraction coroutine, the code checks `platformList` against the input URL. If the list is null, the URL contains "iesdouyin.com", or no listed platform matches, it shows the tip and returns from `launch`. Loading is probably started earlier in that flow, and this early return skips whatever normally dismisses it, so the spinner is left up. The narrowest fix is to call `hideLoading()` right before the `showShort` in that branch. I'd rather do that than restructure with try/finally, because other return paths in the coroutine may already handle loading their own way and still need checking.

The second problem is that `onResume` calls `JzvdStd.goOnPlayOnPause()`, so the player pauses when the screen comes back instead of resuming. That call should be `goOnPlayOnResume()`. A test should cover two cases: an unsupported link leaves no loading dialog and shows the tip, and a video paused in the background continues after the activity resumes.